The CountryBank flag that records whether the anthem ringtone service is busy is called "filtering", and it sits next to the real list-filter state (filter colour, filter state, continent filter). Anyone reading the ringtone button code, the ringtone handler service or the detail fragment is likely to think it is about filtering. It should be named for what it tracks, ringtone-setting state, so readers stop confusing the two, with no change in behaviour.

Right now CountryDetailFragment reads CountryBank's isFiltering() in two places. One is when it builds the view, to decide whether the ringtone image shows level 1 or 0. The other is in the broadcast handling that refreshes the ringtone button. RingtoneButtonClickListener checks the same flag before starting RingToneHandlerService and sets it to true. The service's resetState clears it to false. None of this is about list filtering, yet the field sits beside filterColor and filterState, and the fragment's own comment already calls the method isRingtoneSet. The name just lies. I'm renaming the field to ringtoneSet, with setRingtoneSet/isRingtoneSet, and not adding a separate flag next to it. A second flag would leave two sources of truth, and nothing actually filters on this boolean. Behaviour must stay identical: the same reads, the same writes, the same default of false.

Every caller has to move together: the fragment's two reads, the listener's check and set, the service's reset, and the Robolectric assertions in RingtoneAndFlagCacheTest. I'm also fixing the stale comments that mention getCountry where the method is getCountryById, plus the javadoc wording in the listener and service. The existing tests should keep passing and pin down that after a run, successful or not, isRingtoneSet() is false and the button drawable is at level 0. The flag still isn't per country, so every page shows the same state. The existing comment already notes this, and I'm not changing it here.